The per-slot arrays and the counter on GameLevel have misleading names. tableStates actually holds training progress, priceTable holds outfit development progress, and day is the shop level driven by score. In Pet, setRandomFrame calls its parameter isMeat. These names make the pet, training, develop and save code hard to follow. They should describe what the values really mean, with no change in behaviour or save format.

Pet.setRandomFrame starts at a random index and wraps around the array. It picks the first entry that is at least 100, skipping indices 2, 5 and 9, and sets the sprite to that frame. If none qualifies, the frame stays as it is. Both the free-target branch and the busy-target branch in Pet pass level.tableStates. The training menu writes that array, and the tests check it for 100 after training, so it holds training progress. The parameter name isMeat says nothing about that. I am renaming the fields on GameLevel to trainProgress and outfitProgress, and day to shopLevel. In Pet this means renaming the parameter to trainProgress and updating the two call sites. The loop logic and the excluded indices stay the same.

This has to be a pure rename. The save layout keeps the same order: score, money, level, wait list, tables, serving customers, pets, x, timer, the two ten-int arrays, then fourteen booleans. Old records therefore still load. The initial outfitProgress[0] = 100 stays, and only its comment is reworded. GameView2, the level-up check and the unlock-flag loops also need updating, along with the MenuTest and GameTest assertions. Existing save round-trip and training tests should pin down that the values still persist and update as before.